Our data binding implementation classes compare variable ids against the hard-coded literal 6 and notify with that same literal for the viewModel variable. If the generated binding resource ids are renumbered, for example when a new bindable variable is added, view models silently stop being bound. The ids should follow the generated BR constants.

Today `setVariable` in this binding class checks `6 == variableId` before casting to `MainRightViewModel` and calling `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(6)`. The 6 is only right as long as `viewModel` happens to sit at that index in BR. The ids are assigned by the build, so any change to the set of bindable names can move it. When that happens, `setVariable` falls through to the else branch, and the notification goes to the wrong property. The fix is to reference `BR.viewModel` in both places so the comparison tracks whatever value is generated.

The same literal appears across many sibling binding classes. The classic, decorate-tag, date-function, emoji, Yantext, main-left, login, about-us and text bindings all get the same substitution. Those that lack it also need the `com.telsavan.yantext.BR` import. Where field-change switches use `case 0`, the about-us and text bindings switch to `BR._all`. I still need to check whether this file imports BR already. A test should set the view model via `setVariable(BR.viewModel, vm)` and confirm it returns true and binds. It should also confirm that an unrelated id still returns false.